When a stream's URL goes stale and the page sends a fresh one, the rid identifying the track is its list index. That index is not unique to one format, so the fresh URL can land on the wrong track. Renewal should match by itag instead, so that only the intended format's URL changes.

Today the renewal task walks both video.videoTracks and video.audioTracks and sets track.url on every track whose streamId equals rid. streamId is a list index, and the video and audio lists each count from their own start. A renewal meant for one video format can therefore also overwrite the URL of the audio track at the same index, or of some other track. The itag identifies one format alone, and the page already knows each track's itag from the load message. Matching track.itag against rid is the fix. I keep the loop over both lists and the found flag, so the fallback still works: an itag that no track has still counts as renewing the SABR session's URL. The header comment needs to say that rid is now an itag.

The page side probably has to send the itag as rid from now on, and I need to check that. A test should load tracks with distinct itags, report one as stale, renew it by its itag, and assert that only that track's URL changes. It should also check that an unknown itag goes to the SABR URL.